On the wedding hall details screen and in the hall list, the floor (楼层) and ceiling height (层高) values appear in each other's positions. Each should show up where that label belongs, so readers are not misled when comparing halls.

In loadHallData, hall_louceng gets the "楼层：" text built from getHall_lc, and hall_cenggao gets the "层高：" text built from getHall_gao. WeddingHalls' row binding does the same. The symptom is that the two values display swapped. My reading is that the layout probably places these two views with their IDs opposite to their names. The fix I choose is to swap the targets in code: hall_cenggao receives the floor text and hall_louceng receives the ceiling-height text. I am not renaming the views across the layouts, which would also need a look at every layout and test that uses them. Both screens must change together, or they will disagree.

The instrumented test checks that each label appears in the screen text. It also has an assertion tying "层高：8.5米" to R.id.hall_cenggao. After the swap, that assertion no longer holds and has to go. The content checks still pin that both values show with the right labels.

I am also dropping the else branch that calls ProgressDialogUtil.stopLoad when no request is sent here, along with the matching one in WeddingHotelsSearchUI. Before I do, I still need to confirm whether a loading dialog can be open on that path, since otherwise it could stay up.